When a user turns on content notifications, the Pann alarm setting is switched on, but the content code registered with the server does not include the Pann bit unless it was already set. The code that is sent and then saved can therefore disagree with the Pann alarm being on. Turning content notifications on should register a code that includes the Pann bit, so the server and the stored settings match what the user sees.

Right now, in both places where content notifications get switched on, the handler clears bit 0x20 on the UI sub code and calls NetworkUtil.isLoggedIn without using its result. It then sets 0x20 again and reads subCode from settingData. After that it calls appConfiguration.setNotiAlarmPann(true) and updatePannAlarm. Because subCode was read before the Pann flag changed, bit 2 is missing from both the code sent for registration and the value the result callback commits whenever it was clear beforehand. A UI code of 0x00, for example, becomes 0x20 with no Pann bit, even though Pann is now on.

The narrowest fix is to OR bit 2 in at the same point where 0x20 is set, before subCode is read. That way the registration request and the commit both carry it. The other option would be to re-read the sub code after setNotiAlarmPann, but that depends on what that call does to settingData, and I'd still need to check. Both enable paths, near lines 556 and 616, need the same edit. I also need to correct the comment that describes bit 2 being lost. If bit 2 is already set, the OR leaves it unchanged. A test should turn content notifications on with UI code 0x00 and check that the scheduled and committed code is 0x22. It should also check that 0x02 still yields 0x22.